If the text-to-speech screen is closed within a second of opening, the delayed message that shows the one-time edit tip still fires after the activity is gone. It can then fail on a collected activity or try to show a dialog on a destroyed screen. Leaving early should simply skip the tip, and the tip should appear on a later launch instead.

Right now onCreate checks SettingsStore.hasShownEditTip() and, if the tip has not been shown, posts a delayed message on a throwaway ActivityHandler with a one-second delay. That handler holds the activity through a weak reference. Its handleMessage calls activityRef.get().showEditTipDialog() with no null check, and its comment openly admits get() may return null. Nothing cancels the message. So if the user leaves within that second, the message still runs. It either dereferences null or shows a dialog against a destroyed activity. I could add a null check plus an isFinishing check in handleMessage. But cancelling the pending work at its source is cleaner, and it keeps the dialog code from running at all.

So I keep the handler in a field, tipHandler, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing SynthesizerManage cancel. showEditTipDialog is what marks the tip as shown. That means a cancelled message leaves the flag unset, and the next launch shows the tip, which is the behaviour I want. The handler comment gets updated to match. A test should destroy the activity before the delay passes and check that no dialog appears and the flag stays unset. It should then check that a fresh launch shows the tip.